EventState, the class that queues mouse and key events from AWT and replays them into its Event fields on each update, no longer fits the list helper it relies on. It refers to a nested ArrayWrapper.Obj class and to append, get and removeAt, while the list type it should use is ArrayWrapper$Obj, with addElement, getValue and deleteAt. Until the two agree, the class cannot be built, and the player's input handling goes with it. Queuing, press and release handling and tracking of held keys must keep working exactly as they do now.

EventState keeps three queues: mouseQueue, keyQueue and pressedKeys, each built with an initial capacity of 1. postMouse stores a copy of each incoming MouseEvent and postKey stores the KeyEvent itself. In update, mainLoop takes mouse events from the front of the queue one at a time. It only copies coordinates for a press, a release, or the last event left, so a burst of moves collapses into the final position. keyLoop drains key events in the same front-first way. pressedKeys records held key codes as Integer objects. When the current key is released, key falls back to the last entry still in that list, or to 0 if the list is empty.

The trouble is the name and methods of the list type. The code uses ArrayWrapper.Obj with append, get and removeAt. The type it is meant to use is ArrayWrapper$Obj, and that type offers addElement, getValue and deleteAt. Why the class name has a dollar sign is unclear to me, but that is the name I have to use. The fix is to switch the three field declarations and their constructors to ArrayWrapper$Obj and rename each call to match. I considered adding old-style aliases to the list class instead. That would leave two names for one operation, and EventState is the only caller I am changing here, so I am not doing it.

Every rename has to keep its meaning. getValue(0) must return the oldest element and deleteAt(0) must remove it, or the queues stop being first in, first out. Order matters because presses and releases are checked in sequence, and the move-collapsing logic looks at getSize() == 0 right after the delete. When pressedKeys.getSize() is above zero, getValue(pressedKeys.getSize() - 1) must return the most recent entry. The integer constructor is assumed to set the initial capacity, so I need to confirm that a capacity of 1 still grows as elements are added.

Two calls stay unchanged: getSize and remove(Object). I still need to check that ArrayWrapper$Obj has both. remove must compare by equals and not by identity, because each release builds a fresh Integer for its key code. If it compares by identity, released keys stay in pressedKeys forever and key never returns to 0. The decodeString branch and the handling of key code 65535 and KEY_TYPED do not change.

A test should feed update a sequence of events and check the results. Several moves followed by a press should keep the press coordinates. Pressing A, then B, then releasing B should leave key equal to A. Releasing A after that should leave key at 0. A fast press and release in one batch should be handled in that order.